The dashboard activity, Main2Activity, keeps a background thread that checks the internet connection, and it stores that thread in a field called just `t`. A JSON record from the rewards response sits in a local called `od`. Neither name says what it holds, so anyone reading the activity, or a test that reaches into it, has to work out their meaning from context. Please give both clear, descriptive names. Behaviour must not change: the thread is still started in onCreate and interrupted in onDestroy, and the dashboard still shows the same values.

Right now onCreate builds an anonymous Thread, assigns it to the field `t`, and starts it. onDestroy calls `t.interrupt()`. The thread's body probably does the connectivity polling, since the dashboard test expects the no-connection toast. In the async task's result handling, the first element of the parsed JSONArray goes into `od`. Its balance, entries, nberrefferal and somme fields fill the text views and are passed to `db.updateuser`. Neither name tells a reader what it holds. That matters more for `t`, because it is package-visible and a test reads it directly.

The fix is a pure rename. I'll call the field `connectionCheck`, since that is what the thread is for. I'll call the local `user`, since it carries the user's balance and entry counts. I'm not restructuring the thread, for example by moving it to a Handler or an executor. That would change lifecycle behaviour the test depends on, and it is beyond what's asked. The field stays non-private so the test can still join it. Every reference has to move together: the declaration, the assignment, `start()`, and `interrupt()` in onDestroy. Inside the JSON block, all six uses of the object change as well, including both in the `db.updateuser` call.

Outside this class, DashboardTest reads `d.t` to call `join(1000)` and `isAlive()`, so it must switch to `d.connectionCheck`. A project-wide search for other `.t` accesses on this activity is still worth doing. The existing test already pins the behaviour that matters: after the screen is destroyed, the connection-check thread stops within the join timeout. No new test is needed beyond keeping that one compiling and passing.